Several names around the piano view, the root selector popup and the scale lookup screen say something other than what the code does. The piano's listener registration reads as a news-update hook, though it adds a semitone-change listener to a list. The popup's "changed" flag actually decides whether dismissing without a pick clears the root. In the scale lookup screen, a helper called "finish…" stores the result and leaves the activity open, and "invert…" transposes. Rename these so they match their behaviour. Nothing the user sees should change.

Right now the scale lookup activity has a private `finishWithResult(scale)` that builds an Intent whose root is the scale's own tonic and stores it as the result. It does not close the screen. In select mode it runs for every resolved scale, and the comment there says the activity stays open. In the reverse-tab branch it runs after `chosenReverseScale` is set, while the other branch calls `finish()` on its own. The name suggests otherwise, so I'm renaming it `setScaleResult`. In the same way, `invertForRoot` only calls `scaleService.transposeScale(scale, transposeRoot)` and returns null after a toast when a `ServiceRuntimeException` is raised. `transposeToRoot` says exactly that.

The piano naming is the biggest source of confusion. `PianoView.setOnNewsUpdateListener` does `listeners.add(listener)`. That means it appends rather than replaces, and it takes an `OnSemitoneChangedListener`. "set" hides that more than one listener can be registered, and "news" has no clear link to semitones. `addOnSemitoneChangedListener` describes both. While I'm in PianoView I'm also renaming `labelSource`/`labelStyle` to `chordService`/`scaleService`, since that's what they hold, and `fitsWithinOctave` to `getStartOctave`. That last one returns an int, 0 as soon as a note is at or above 24, so a boolean-sounding name misleads. Because this is a public method rename, every caller has to move with it. That means this activity, the two reverse scale lookup activities, the two reverse chord lookup activities, and ChordScalesActivity. I still need a project-wide search for any other call site.

In `RootSelectorPopup`, `changed` is read only in the dismiss listener. When it is true and `revertOnDismiss` is still set, `applyRoot(null)` runs. Only its setter writes it. So the flag really means "clear the root on dismiss", and `setClearRootOnDismiss` / `clearRootOnDismiss` say that. The callers keep their values. Here, the detail-mode and reverse-tab popups pass true and the name-tab popup sets nothing. Elsewhere, `RootOptionalBaseActivity` passes true and `ChordsLookupFragmentActivity` passes false because it always needs a root. The comments in this activity and in the popup's class doc and setter doc have to be rewritten so they don't keep talking about a "changed" flag.

I considered keeping the old names as deprecated aliases. The listener method and the flag are only used inside the app, though, so a clean rename with the compiler catching stragglers is simpler. Java callers and Kotlin callers both use the same plain method names, so there are no property-syntax surprises.

No behaviour should change, so tests should pin down what already holds. Registering two semitone listeners notifies both. Dismissing the popup without a pick clears the root to null only when the flag is true, and it keeps the root when false, as in the chord lookup case. A select-mode pick stores the tonic-rooted result without finishing. A transposition failure yields null for the detail panel instead of throwing.